Several storage actions on the test screen and in the theme list break when the storage's gbime folder is missing or can't be read. Exporting custom words fails if gbime does not exist yet, when it should just create what it needs. Importing data and installing themes should do nothing quietly when the folder can't be listed, not crash. The local theme list should still finish loading and fall back to marking the default theme in use, even when the storage's or the app's theme folder can't be listed. These cases are easy to hit on fresh or unreadable storage.

The common cause is how the code treats a directory listing. In ThemeManager and in ThemeDirScanThread, the code takes a listing of the theme folder into `pathes` and loops up to `pathes.length`. `File.list()` returns null when the path is not a directory or cannot be read. That turns into a NullPointerException before any theme is loaded. In the scan thread the exception ends the thread, so the local list probably never reaches the point where it settles on which theme is in use. The import and install buttons on the test screen probably list the gbime folder the same way and need a look for the same unchecked null. Export has a different fault: it probably writes `gbime/data/_0.txt` without first creating the parent folders, so it fails on storage that has never had a gbime folder.

For the theme code I treat a null listing as an empty one: `len` becomes 0 when `pathes` is null, and the loop runs no times. I could check `isDirectory()` before listing, but that still leaves the unreadable-directory case and a race between the check and the list. Only the null result covers every way the listing can fail. Catching the exception around the loop would work too, but it would also swallow real faults inside `readThemeDir` or `loadThemeDir`. The same guard goes in both places because both read a theme root. The storage's root and the app's own theme folder can each be the one that fails.

For the test screen, the import and install handlers need the same tolerance: no entries means nothing is imported and nothing is installed. The install path still reports the folder it looked in, `gbime/theme`, so the user sees where it searched. Export needs the data folder created before the file is written.

The edge cases are the ones the tests build. To fake an unlistable folder, I put a plain file where the folder should be, which makes `list()` return null just as unreadable storage would. For the theme list, the saved theme path points into the app's theme folder at an entry that no longer exists. The list then has to end by marking the default theme, its first entry, as in use. That only happens if the scan gets through both roots without throwing. I run the scenario twice: first with the storage's theme root replaced by a file, then also with the app's own theme folder deleted and replaced by a file.

On the test side, the export test needs `gbime/data/_0.txt` to be a file after the button is clicked on mounted storage with no gbime folder. The import/install test needs an import click to leave the latest toast text empty. After that, the install click's toast should be the path of `gbime/theme`, with no crash in between.

The theme test waits until the first grid entry's `theme_action` view is disabled, which is how the list shows the entry in use. It then asserts that state, so a scan that dies early shows up as a failed check. It stops the `ImeHost` in a finally block so that a failure doesn't leak the running input method into later tests.